In the rental object card, a reserved rental shows a secondary button that cancels the reservation, but its label reads as the generic "next" text. Users may think it advances the rental rather than cancelling it. The secondary reserved-state button should carry its own wording that makes its purpose clear.

In ConstructorRentalButtonsProvider, two reserved-state button sets each pair a primary action with a second button. The primary action is RESERVED_TO_RATED in one set and RESERVED_TO_TAKEN in the other. In both sets the second button uses ButtonStyle.Complete and RESERVED_TO_CANCEL, yet its text is R.string.object_info_buttons_state_next. The label says "next" while the action cancels. That reused string is the whole problem.

I'll point both secondary buttons at a string meant for this slot, object_info_buttons_state_reserved_secondary. I won't edit the text of object_info_buttons_state_next, because other states probably use it correctly. The new resource has to be defined in the default strings file, or the build fails; locales that lack it fall back to the default language. Style and action stay as they are. A test should check that both RESERVED_TO_CANCEL buttons resolve to the new resource and that the primary buttons keep their current text.